The YAC peek overlay row and its grid-row copy take loosely typed animation transitions. The navigation-location transition is a `Transition<MutableState<Boolean>>`, the expand transition is a `Transition<Boolean>`, and the peek row manager holds a star-projected transition. This lets callers pass transitions whose meaning does not match the animations they drive. The animation helpers are also called as free functions that take the transition as their first argument. The overlay should accept the launcher's real navigation-location and expand-state types, so the compiler catches any mismatch.

Right now `YacPeekOverlayRow` takes `navLocationTransition: Transition<MutableState<Boolean>>` and `expandTransition: Transition<Boolean>`. It passes them into plain functions: `yacRowTabSwitchAlpha(navLocationTransition)`, `yacPeekYOffset(expandTransition, isTabTextMode, gridCanWilt)` and `yacPeekOverlayAlpha(expandTransition)`. `Modifier.yacRowCopy` reads `cbaExpandTransition` from the manager and calls `yacGridRowAlpha` with it. That field is a `Transition<*>`, so nothing ties it to the expand state it is meant to represent. A boolean, or a boxed boolean state, says nothing about which screen location or which expand phase it stands for.

I'll retype the parameters as `Transition<NavigationController.Location>` and `Transition<ExpandState>`. I'll also narrow `YacPeekRowManager.cbaExpandTransition` to `Transition<ExpandState>`. The helpers become extensions on those typed transitions: `navLocationTransition.yacRowTabSwitchAlpha()`, `expandTransition.yacPeekYOffset(...)`, `expandTransition.yacPeekOverlayAlpha()` and `cbaExpandTransition.yacGridRowAlpha()`. This matches how the surrounding code is moving, with the featured-rotator and browse-area animations also becoming transition extensions. Extensions on a concrete type can only be called on that transition kind, which is the whole point.

I could keep the loose types and cast inside the helpers, but that just moves the mismatch to runtime. Each helper's state-to-value mapping now has to switch on the real enum values instead of true/false, so I need to check that every `ExpandState` and `Location` value maps to a sensible target. The helper definitions need to change to extension form. The call site in `GridRowContent` becomes `baseRowModifier.yacRowCopy(...)`. Whoever builds `YacPeekRowManager` and whoever calls `YacPeekOverlayRow` must pass the typed transitions, and those spots still need a look. The alpha gate near 0.01 stays as it is. Tests should confirm that the overlay alpha and Y offset reach the expected targets for each expand state, and that the tab-switch alpha follows the location changes.